The contacts phone reader calls the phone-number library through unreadable identifiers such as v8.e_2.s(), phoneUtil.A, E, U, I, m and v8.d_2. A reader cannot tell which calls check, parse, validate or format a number. I want the code to use the library's public, named API so that anyone can follow and maintain the logic that turns a contact's phone string into a national-format number. The behaviour must not change: the same allowed regions, tried in the same order, with the first match winning.

Today toNationalNumber takes the library's list of supported regions and keeps only US, CA, AU, NZ and GB, in the order the library returns them. For each region it first runs a "possible number" check, then parses the number, then checks it is valid for that region, and if so returns the number in NATIONAL format. A parse failure is caught, its stack trace is printed, and the function returns null. The logic works, but the calls use opaque names like E, U, I and m, and the exception type is an unclear v8.d_2. I am mapping each one to its public PhoneNumberUtil counterpart: getInstance, supportedRegions, isPossibleNumber, parse, isValidNumberForRegion, format with PhoneNumberFormat.NATIONAL, and NumberParseException.

I am keeping everything else the same: the region filter, the order in which regions are tried, the early return, and the catch that prints and falls through to null. The one risk is that I map a call to the wrong method, for example a plain validity check instead of the per-region one. A test should check that a valid US number comes back in national format, that an impossible or invalid number gives null, and that a string that cannot be parsed gives null without throwing. Other callers of these unclear names probably need the same cleanup, so I still need to look for them.